The API layer types its Retrofit call results with opaque wrapper names, J8.F_2 for the response envelope and i8.F_2 for the raw body. This makes request pipelines such as deleting a favorite service hard to read and check. Calls should be typed with retrofit2.Response and okhttp3.ResponseBody so their meaning is clear.

Right now the favorite-toggle handler builds the delete request as an o_2 of J8.F_2 wrapping i8.F_2, then passes it through RequestUtils.prepare and a DeleteMapperAdapter before toResult applies the error handler. The shapes are clearly a response envelope around a raw body, but the names hide that. I'm switching the import to retrofit2.Response and writing the element type as Response<okhttp3.ResponseBody>. I keep the body type fully qualified so it doesn't collide with anything else imported in the file. The later pipeline works on raw o_2 and p_2, so it needs no edits.

The API service interface has to declare deleteFavoriteService with the same return type. Every other caller has to move in step: the archive API, booking cancel, appeals, claim comments, examinations, and the mappers that cast to the body type. Any place that called c() on the old body now needs source(). Probably other call sites still need a look too. A compile of the whole module is the real check. A test should confirm that a successful delete still produces a success result.